The book list repository no longer compiles against the current interfaces and models. The repository contract now takes an optional sort for fetching book lists. The book list info model now calls its fields item count, follow count, create time and update time instead of the older names. The implementation needs to match both so the data layer builds again. The mapping from API results should behave as before.

Right now BookListRepositoryImpl overrides getBookLists with a non-null sort: String. The BookListRepository interface declares sort: String?, so the override no longer matches. Both places that build BookListInfo, the list mapping and the create path, still pass bookCount, collectionCount, createdAt and updatedAt. Those names no longer match the model. The fix is to rename them to itemCount, followCount, createTime and updateTime and keep the same values. The list path keeps zero timestamps, and the create path keeps System.currentTimeMillis(). I am not adding a default sort value. I pass the nullable sort straight to api.getBookLists, which probably already accepts a nullable value; I still need to check that signature. The same kind of renaming and nullability changes are happening in the danmu, community and user repositories, so this is one pass of bringing signatures and models in line.

The edge cases stay the same. A missing books list still gives "" as the cover, and name and description stay empty for list items. A test should call getBookLists with a null sort and check that the mapped BookListInfo carries itemCount equal to item.total and followCount equal to 0.